On a member's own profile, tapping Delete on one of her posts removes it at once, from the page and from the server. There is no confirmation, so one stray tap loses the post. Delete should first show a "Delete Post?" dialog with a confirm button and Cancel, and only a confirm should remove the post. The existing sign-in prompt for guests should still apply.

This copy of ComposableLambda2 carries a kind-5 branch for the delete-post confirm button. It remembers a ClickCallback built from the delete callback, the post and the dismiss state. Only changes to the callback or the post replace the cached action, which is fine because the dismiss state holder is itself remembered. The branch tags the modifier "confirm_member_delete_post_button" and passes confirmColor to AlertDialog. MemberProfileRouteContent, though, still wires Delete straight to runIfSignedIn and viewModel.deletePost, so nothing asks first. I'm moving the kind-5 body into the other ComposableLambda2 dispatch, next to case 11, and dropping it here so kind 5 is defined in one place only.

In the route content I add one more holder to the remembered array, a null-initialised "post being deleted". Delete then only stores the post in it. The real delete, still behind the sign-in guard, becomes the callback that ClickCallback runs, after which it clears the holder. When the holder is non-null, a replace group shows the dialog, and Cancel also sets the holder back to null. The holder count and its index must stay in step with the remembered array.

The test in OwnPostsTest should check that clicking delete shows "Remove this post from your feed and profile?". It should then check that clicking confirm_member_delete_post_button removes the post while her other post stays.